On the landing page, the loading indicator can stay up forever when the recommended-venue lookup returns no details. Repeated nearby-venue searches can also overlap, so an older, slower search may overwrite newer results. Loading should end, and only the latest nearby search should count.

In the recommended-venues flow, `queryVenueDetailsByIds(ids).getOrNull()` can return null or an empty list. When that happens, the coroutine returns early without resetting the loading state. The UI is left stuck in loading. I'll call `sendNotLoading()` right before the early return. That is probably the same helper the other exit paths use, though I should check that the earlier `ids` branch also clears loading.

`searchNearByVenuesInBound` already cancels the job stored under `JOB_GET_NEARBY_VENUES`, but it never stores the job it launches. That cancel call therefore does nothing, and concurrent searches race. I'll store the `viewModelScope.launch` result in `coroutineJobManager.put(JOB_GET_NEARBY_VENUES, ...)`. This reuses the existing cancel-then-register pattern instead of adding a separate debounce or a mutex.

Tests should check two things. With empty details, the state must end not-loading. With two quick searches, only the second search's `nearbyVenues` should land in state.